When the server refuses a game play (any reply other than success), the play screen only closes its progress dialog and leaves the user stuck with no explanation. The server's reason, for example not enough card coins, should be shown, and dismissing it should return the user to the game's detail screen.

Right now GamePlayActivity's onRequestSuccess acts only when getRC() is exactly 1. Then it loads the processing picture and later the result dialog. For any other RC nothing happens beyond closing the progress dialog. PlayGameResponse also has no field for the server's Message, so the reason for the refusal is never read. I'll add a Message field with a getter. In the non-1 branch I'll show it with Utility.showForceCommonDialog, a forced dialog so the user has to acknowledge it. Its button calls GameDetailActivity.launchSingleTop, which probably brings back the existing detail screen rather than stacking a new one.

For the test, I'll drop the member card's Point to 5 in the fake server. That should make the play fail for lack of coins. I'll start the detail screen for G2502/GA2502 and play with the card. Then I'll assert the dialog shows "會員卡金幣不足", press OK, and check that the app goes from play back to detail.